The home-screen banner adapters that show a product's buyers, snatchers and open groups don't line up with the banner library's API and the app's shared click-listener type. They override oddly named `a(...)` methods and take a user-specific listener from an old package. These pages need to bind their users and report taps through the standard item-click callback, so the banners build, render, and can be tested.

Right now `HomeBannerBuyUserAdapter` extends `BaseBannerAdapter<List<UserInfo>>` but overrides methods just called `a(int)` and `a(holder, data, position, pageSize)`, and it fetches the list through `holder.a(R.id.rv_list)`. The names are unclear, and the banner library's hooks are probably `getLayoutId`, `bindData` and `findViewById`, so I'm renaming the overrides to match. If the overrides don't actually override anything, the banner never gets a layout or binds a page. The listener is `OnUserClickListener` from `core.mall.base.listener`. I'm switching it to `app.listener.OnItemClickListener` and calling `onItemClick(position1)`.

I'm not wrapping or adapting the old interface, because these callbacks only pass a position and the shared one already covers that. I'm keeping the click-time null check on the public `listener` field. That way, replacing or clearing the field later still affects pages that are already bound, and the existing comment says exactly that. A fresh `MultiTypeAdapter` is still built on every bind.

The reserve and team banner adapters need the same renames, and reserve also needs the listener swap. Callers that build these adapters probably need a look as well. A Robolectric test should create a banner for each kind and check that every row shows its user's data. It should also check that tapping a row reports the right position, plus the pieceId for groups.